The dependency-injection providers in app.di, including PlatformItemsProvider, implement and take an unclear interface, ue.a_2, as their provider type. They should use the standard javax.inject Provider abstraction instead, so the wiring is readable and works with standard DI tooling.

PlatformItemsProvider implements ue.a_2 and holds two typed dependencies, platformsProvider as ue.a_2<Platform> and itemsProvider as ue.a_2<PromotedApps.Catalog>, which it receives through its constructor alongside the GameModule. The name ue.a_2 says nothing about what the interface is, yet it is plainly being used as a provider contract. javax.inject.Provider is the standard type for exactly this, and the sibling providers (GameFactory, ConfigProvider, StateProvider and others) are moving to it at the same time. Keeping one class on ue.a_2 would leave it unable to be passed where a Provider is expected.

So I import javax.inject.Provider, have the class implement it, and type both fields and constructor parameters as Provider<Platform> and Provider<PromotedApps.Catalog>. I keep the raw implements clause, matching the siblings, rather than adding a type argument now. The get method probably still needs a look to confirm its signature satisfies Provider. Callers that build this class with ue.a_2 instances also need checking. A compile of the whole module is the main test, plus a check that get still returns the same result.